The award record screen gets stuck in several ways. If nobody is logged in, pulling to refresh or loading more crashes instead of finishing. A refresh that comes back empty leaves old records on screen. After one empty load-more page, the list never loads more again, even after a refresh brings new data. A load-more started by the layout's own gesture can run alongside one started by scrolling, and a refresh that is skipped leaves the spinner spinning. The screen should always stop its indicators, show what the server returned, and recover paging after a refresh.

Right now refreshRecords and loadMoreRecords both call LCUser.getCurrentUser() and then call getObjectId() on the result straight away. With no session, that is a null dereference. The refresh callback clears and refills records only when objects.size() > 0, so an empty result keeps stale rows. hasMore starts as true, an empty load-more page clears it, and nothing sets it back. So one empty page disables paging for the life of the activity. The loading flag is set by the scroll listener just before it calls onLoadMore. Any other caller, such as the refresh layout's own load-more gesture, skips that guard. The refresh entry point also only schedules refreshRecords in one branch of its condition. In the other branch it never calls refreshComplete, so the header keeps spinning.

Here is what I'll change. Each query method checks for a null user first. If there is none, it completes the matching indicator (refreshComplete or loadMoreComplete), resets loading, and returns. On success, the refresh callback always clears records and notifies the adapter, then appends if there is anything. A non-empty refresh sets hasMore back to true. I'm tying the reset to a refresh that actually returned rows, because an empty refresh means there is nothing to page into anyway. I'm moving the loading guard into onLoadMore itself so every caller shares it. If it is already loading, it just calls loadMoreComplete and returns. Otherwise it sets loading. I'm dropping the assignment in the scroll listener, because keeping it would make onLoadMore see loading as true and bail every time. The refresh handler gets an else branch that calls refreshComplete.

For edge cases, the scroll listener still requires records.size() > 0. After an empty refresh the list is empty, so scroll-triggered loading stays off until data exists. That seems right. Existing code elsewhere probably resets loading at the end of the load-more path, but I still need to check that every exit of loadMoreRecords clears it. If one doesn't, moving the set into onLoadMore would lock paging.

Tests should pin down several things. Refreshing with no logged-in user does not crash and ends the refresh. An empty refresh empties the adapter. Load-more works again after an empty page followed by a refresh with data. A second onLoadMore while one is in flight only completes the indicator. The refresh handler's other branch stops the spinner.